The user profile screen needs to react when someone taps one of the profile rows: avatar, nickname, gender, signature, region, birthday or invite code. Its binding only exposes those widgets under names like targetPhone or targetCity, which do not match what each row shows. Screen code has no clear handle for each row, so it cannot wire up taps or edits cleanly. Each row should be reachable under a name that matches its purpose.

UserInfoBinding takes the profile widgets through its constructor and keeps them in final fields: invitationCode, socialAvatar, targetCity, targetName, nicknameText, targetPhone, targetPotentials, targetRole, profileText and a toolbar. Several of these names do not describe the row they belong to. The screen code I am writing wants to attach click handling per row. Renaming the existing fields would change the constructor and break every current reference, probably including the concrete binding subclass. So I keep the constructor signature and existing fields as they are. I add final View fields named after each row and assign them from the matching parameters in the constructor. They are typed as plain View because callers only need click listeners, not text or image setters.

The mapping is the risky part. avatarItem points at socialAvatar and inviteCodeItem at invitationCode. nicknameItem, genderItem, signatureItem, regionItem and birthdayItem point at targetName, targetPhone, targetCity, targetRole and targetPotentials. I still need to check that against the layout. Each new field is the same instance as its source, so a null parameter gives a null row field. The screen code that uses these fields changes too. A test should confirm that each row field is the same object as the widget it maps to.